The UI utility code and its callers carry clutter that makes them harder to read. There are casts to a type the value already has, temporaries that are returned or used once, and a boxed Long where a primitive is enough. This should be tidied across the SDK UI layer without changing behaviour.

In XNUIUtils, the result of getChatSessionData is cast to ChatSessionData even though, since other call sites also drop their casts, the method probably already returns that type. The timestamp helper builds a String stf only to return it. getTimeFromStr parses into a boxed Long and then passes it to new Date, which is where it unboxes. Each of these adds noise and no meaning. I prefer dropping them to adding suppressions or comments.

The same cleanup applies elsewhere. Callers of getXNSDKconfigsFromSP cast its get results to String. In ChatMsgAdapter and ShowPictureActivity those casts are redundant, and they suggest the map is typed with String values. That still needs a check. ImageCompress casts large to float before dividing by a float literal, and that cast is redundant too.

Edge cases stay the same. Long.parseLong still throws on bad input. A null chatData still throws on init, as the comment says. A test can pin the formatted time output for a fixed timestamp.